Several test comments in the team message activity tests begin with scenario codes such as "S2.39:" and "S2.17:". These codes mean nothing to someone reading the tests, and they go stale whenever the scenario numbering changes. Each comment should describe only the behaviour its test covers, in plain words, without the code prefix.

Three comments above tests in TeamMessageActivityTest start with a scenario label. The comment above mentionsAMemberAndSendsToTheTeam and the one above teamHelpers start with "S2.39:". The comment above theMessageCentreOpensASocietysChat starts with "S2.17:". After each label comes a plain description of the behaviour, and that description stands fine without it. The labels probably point to some outside spec numbering. They tie the tests to a scheme a reader can't look up from the test file, and they drift if the numbers change. So I'll drop the prefix and capitalise the first word of what is left, keeping the description wording unchanged.

This is comment-only, so no test logic or assertions change, and nothing new needs testing. The existing tests should still pass unchanged. Other test files are probably being cleaned the same way, so I should search the project for other "S2." style prefixes in comments to keep the convention consistent.